The video-cutting screen crashes or misbehaves around playback setup and teardown. When the preview surface is destroyed, the player is stopped and released even if it was never created or was already released. A call coming in at the wrong moment also touches a player that may not exist. Preparation is started twice on the same player. The screen should survive these lifecycle and phone-call events without crashing.

Right now the player setup calls prepareAsync() and then, after attaching the OnPreparedListener, also calls prepare(). Calling prepare on a player that is already preparing is an illegal state. The exception is caught and only printed. On top of that, the listener is attached after async preparation has begun. I will drop the early prepareAsync() and the blocking prepare(), and call prepareAsync() once, after the listener is set. That way onPrepared reliably fires, and the UI thread is not blocked the way a synchronous prepare would block it.

In onSurfaceTextureDestroyed, stop() and release() run on mediaPlayer unconditionally and leave the field pointing at a released instance. I will guard the block with a null check and set mediaPlayer to null afterward, so later code can tell that no live player exists. Because of that, the phone-state listener's CALL_STATE_RINGING branch also needs a null check before isPlaying(). The other states, and any other place that touches mediaPlayer, probably need the same check. A test should destroy the surface before a player exists, ring during that window, and confirm that onPrepared runs once and seeks to playPosition.